The screens, presenters and injection wiring refer to each contract's view interface by the unclear name "View2". The page indicator's view-pager setup method is misspelled with "Width" instead of "With". Both names should read plainly and match everywhere, so the code is easier to follow and call correctly.

This fragment implements SocketContract.View2 and UserContract.View2, and it wires the tab indicator through indicator.setUpWidthViewPager. The same View2 names run through the other screens, UserPresenter's type argument and constructor, FragmentModule's provide methods and casts, and DaggerCourtComponent's providers and factories. I could keep a View2 alias next to a renamed interface, but that leaves two names for one thing, so I rename every use to View.

The risky part is FragmentModule. Its casts run only when a presenter is built, but a screen that still declares the old interface would fail to compile rather than fail at injection time. Every implementer has to switch together with the contracts. The indicator call must match the method name the indicator class declares, which still needs a look. A test should build and inject MainHomeFragmentNew and CourtFragment and check that the pager and indicator are set up.